The speedometer's percentage bands are uneven around the third threshold. Every band is 6.25 wide except 12.5–15 and 15–25. The 15 bound is also the only one without an exact binary value, so a value of exactly 15 may land in either band. The bands should be evenly spaced, with predictable boundaries.

Right now BOUND_15_0 is 0.15 * 100.0. That is the only bound that is not a multiple of 6.25, and the only one computed from a fraction with no exact binary form. Because of this, whether 15 counts as below the bound depends on rounding. The band that returns 14 covers only 12.5 up to that bound, while the band returning 13 stretches from there to 25. Both the javadoc and the inline comment describe these odd widths. I'll set the bound to 0.1875 * 100.0, which is 18.75 exactly, so every bound is an exact multiple of 6.25.

I'll keep the constant's name as BOUND_15_0 for now. Renaming it would mean checking every user across the project, so the javadoc will just say plainly that the bound is 18.75 despite the name. Both comments need rewriting to match. IndicatorPromoCreator has its own matching table, and its UPPER_BOUND_MIN_SMS_3 and comments need the same move to 18.75 so the two classes stay in step.

Tests should pin down four cases: 12.5 returns 14, 18.74 returns 14, 18.75 returns 13, and 15 now returns 14.